Model classes that parse server XML, such as TestSpecimen's CollectionInstantISO, still read dates through DateUtil2.parseServer. They should use the single shared DateUtil.parseServer instead, so that every model parses server dates through one utility and the duplicate helper can be dropped.

In TestSpecimen, the pull-parser loop calls DateUtil2.parseServer on the CollectionInstantISO text and stores the result in collectionInstant. The same pattern shows up in many sibling models: TestResultAddenda, RecentPayment, HealthIssue, Statement, PaymentPlan, Immunization, Allergy, OrganizationInfo and TestScan. All of them pull DateUtil2 in only for parseServer. The fix is to point the import and the call at DateUtil.parseServer. Because the call shape stays the same, the assignment and the surrounding parse logic don't change. I still need to confirm that DateUtil.parseServer accepts the same server formats, ISO instants included, and returns the same type. I also need to check how it handles empty or malformed text.

This swap has to cover every other DateUtil2 caller as well. Only after that can the class be removed or deprecated. Models that wrap the call in parseLock keep that lock around it, and I should check whether DateUtil's parser needs it too. A test should parse a sample specimen XML and assert the collectionInstant value. It should also cover an empty CollectionInstantISO element.